When a player leaves the server while holding Blood Control or while tethered, that state stays behind. When they rejoin, they keep holding: bolts fire at whatever lies ahead with no input from them. A rejoin should start with no hold and no tether. Separately, the lava drips on the blood thread should follow a steady game-time rhythm, not each target's own tick count.

The handler keeps per-player state in HOLD_STARTED_AT and TETHER_TARGETS, keyed by id. Nothing clears these entries when a player logs out. A rejoining player with the same id is therefore found still holding, and tickBoltCasting fires bolts from the stale entry. I could listen for a logout event, but at the top of onServerTick I already have the server's player list. Dropping every key whose id no longer resolves to a player covers leaving, kicks and anything else that removes a player. It does this without relying on a separate event, and the sweep is cheap. It runs before the per-player loop, but a player who rejoins before the next sweep still sees the old entry.

The drip check uses target.tickCount % 6, which depends on each target's own counter. The threads are drawn on even game ticks, so I switch the check to level.getGameTime() % 6. That makes every third thread call drip.

The test should mark the player as holding and remove them from the list. After a tick, a rejoining player given Blood Control should leave a zombie ahead at full health across many ticks.